The preference activity that hosts settings screens is hard to read and maintain because its fragment, fragment-manager and back-callback types and calls carry short, unclear names like `cb`, `dc`, `qn`, `b()`, `ag()`, `n()`, `P()` and `g()`. A reader cannot tell at a glance which calls count back-stack entries, register listeners or toggle back handling. The wanted outcome is that the activity, and the host interface it talks to, use the standard AndroidX fragment and back-press API names. Behaviour should stay exactly as it is: back navigation, title updates and fragment launching unchanged.

Today the activity keeps its fragment manager as a `dc` and its back callback as a `qn`, and passes fragments around as `cb`. The logic is simple once decoded. `c()` reads the back-stack count and, when it is positive, takes the entry at count minus one and uses its title for the action bar, falling back to the activity title when that title is empty. `navigateBack()` finishes the activity when the count is at most one. Otherwise it disables the callback, asks the dispatcher to handle back, and re-enables the callback. `onCreate` registers the activity as a back-stack listener and `onDestroy` unregisters it. The trouble is that none of this shows in the code. `b()`, `ag()`, `n()`, `P()` and `g()` say nothing about what they do, so every reader has to work it out again.

The need is readability, not a behaviour fix. These types are AndroidX `Fragment`, `FragmentManager` and `OnBackPressedCallback`, so I will declare them by those names. The calls become `getBackStackEntryCount()`, `getBackStackEntryAt()`, `addOnBackStackChangedListener()`, `removeOnBackStackChangedListener()`, `Fragment.instantiate()` and `setEnabled()`. A local wrapper with descriptive method names would be another option. I reject it because it adds an indirection layer over a well-known API, and anyone who knows AndroidX reads the real names faster.

I am keeping the scope tight. The entry type `au`, the dispatcher's `c()` and `d()`, the interfaces `cw`, `dbp` and `dbq`, and action-bar calls such as `n()` stay unclear for now. The same goes for the `b(Fragment, boolean)` override name, since it has to match its interface. Those can be handled separately once I have confirmed what they map to. I will only rename where I am sure of the mapping, so the activity's behaviour cannot drift. Some comments in the file still refer to `b()` and `g(false)`/`g(true)`. They are probably worth rewording to the new names, but that is cosmetic.

The edge cases to preserve are exact. `navigateBack()` must still finish at a count of one or zero, not only at zero. The title lookup must still use index count minus one and do nothing at zero. `showFragment` must still turn null names and titles into empty strings before calling the controller. The disable, dispatch, re-enable order in `navigateBack()` matters because the callback's handler calls `navigateBack()` again, and reordering it would recurse. `startPreferenceFragment` must still instantiate only for a non-null, valid class name, and set arguments only for a non-null bundle.

Other code has to move with this. `PreferenceFragmentHost.showFragment` must take a `Fragment`, and every implementer of that interface needs its signature updated. `BackPressCallback5` is assigned to an `OnBackPressedCallback` field, so it must extend that type. It probably also needs its handler renamed to `handleOnBackPressed()`, which still needs a look. Other back callbacks such as `BrowseBackCallback` and the browse fragments' `backPressCallback` fields use the same types and should be converted in the same pass. Otherwise the codebase mixes both naming schemes.

A test should pin down the behaviour that must not change. Launching with a `:android:show_fragment` extra opens that fragment. With one back-stack entry, back finishes the activity. With two or more, back pops one entry, and the callback ends up enabled again afterward. The action-bar title follows the top entry's title, or the activity title when that is empty. The activity is no longer a back-stack listener after `onDestroy`.